The live TV player and the VOD/episode/catch-up player each implement the playback callback on their own. Both carry the same code for showing and hiding the loading spinner and for displaying the error code. Any change to how playback state is shown has to be made twice, and the two copies can drift apart. I want the live player to use one shared way of showing loading and error state that the other player also uses. Nothing visible should change, and the VOD player should keep its next-episode offer and its close-on-error prompt.

Today LivePlayerActivity implements MediaPlayer.PlaybackCallback directly and passes itself to mediaPlayer.setCallback. onPrepared shows progressBarPlayer and hides textError. onVideoStart and onVideoPause hide the spinner, and onBuffering shows it. onError hides the spinner and puts error.errorCodeName into textError, which it makes visible. onVideoComplete and onStopped do nothing. PlayerActivity has the same bodies word for word. Its only differences are that completion calls offerNextEpisode and that an error also opens an alert whose OK button closes the activity.

I'm moving this into the shared player-controls file as an open class, PlaybackStatus. It takes the loading view and the error TextView and implements the callback. The live player then just hands mediaPlayer a PlaybackStatus built from its two views. It no longer implements the interface, so its callback overrides go, and the PlaybackException import becomes unused. The ExoPlayer import stays because the player field still uses it.

I chose an open class the activity composes, not a base activity, because the two activities differ only in two callbacks. PlayerActivity can use a small inner subclass that overrides onVideoComplete and extends onError with super.onError before its dialog. It has to be inner so it can reach getString and pass this@PlayerActivity to CloseActivityAction.

The callback object is created during activity setup, after binding exists, so the views it holds are valid. It lives only as long as mediaPlayer keeps it.

A test should cover the same sequences in both players. Prepared shows the spinner and hides the error. Start, pause and error hide the spinner. Buffering shows it. Error shows errorCodeName. In PlayerActivity, the error path should still raise the dialog and completion should still offer the next episode.